The code that builds the inverse telescope attitude matrix insists that the model's reference position be catalog-specific MSA coordinates, even though it only needs a plain sky position. It should accept plain coordinates, so models that report a general position still work, with the same results.

Right now `createInverseTelescopeAttitudeMatrix` stores `model.getReferenceCoords()` in an `MsaCoords` local. It passes that value, with the pointing's coords and `getV3Pa()`, to `Transform.createTelescopeAttitudeMatrix` and then inverts the result. Nothing in the method uses anything MSA-specific about that value. It is only a sky position. The model's reference coordinates are probably moving to the general `Coords` type in `edu.belsavel.util.coords`, and then this declaration would stop compiling.

The smallest fix is to declare the local as `Coords` and import it. A cast back to `MsaCoords` would keep the tight coupling and could fail at runtime, so I won't do that. I still need to check that `Transform.createTelescopeAttitudeMatrix` takes a general `Coords` as its first argument, and whether other callers of `getReferenceCoords()` need the same change. `MsaCoords` stays in use elsewhere, for example as an exposure's position, so I won't rename it across the board. A test should confirm that the inverse attitude matrix is unchanged for a given reference position, pointing and V3PA.